The S3 client setup in AWSClient casts the Cognito caching credentials provider to AWSCredentialsProvider even though it already is one. The compiler warns about this cast as useless, and the import exists only to support it. Clearing this warning, along with similar redundant casts and modifiers elsewhere, keeps the build output clean without changing behaviour.

Right now AWSClient builds a CognitoCachingCredentialsProvider for Regions.US_EAST_2 and passes it to AmazonS3Client with an explicit cast to AWSCredentialsProvider. That cast does nothing at runtime: a CognitoCachingCredentialsProvider is already an AWSCredentialsProvider, so the value gets through no check it wouldn't have passed anyway. Its only effect is the compiler warning, plus an import of AWSCredentialsProvider that nothing else in the file appears to need. I'll pass credentialsProvider straight to the constructor and drop the import, keeping Region.getRegion("us-east-2") and the optional s3.endpoint override exactly as they are.

A cast can sometimes steer which constructor overload is chosen. Here the argument's own type already leads to the credentials-provider overload, so removing the cast should resolve the same way. Still, I'll confirm the build picks the same constructor.

This is part of a wider warning cleanup. Other parts of the cleanup cover the redundant abstract on the PrefDataDao interface, useless casts and intermediate variables, a leftover !! and redundant parentheses. Tests need only confirm that S3 access still works through the Cognito credentials and that the endpoint property is still honoured.